Several PendingIntent calls pass raw integer flag values where the platform constants should go. 134217728 in the availability handler is one example. Readers must rely on comments to decode them. The flags should be spelled with their named constants so the intent is clear and the explanatory number comments are no longer needed.

In ApiAvailabilityHandler, for the error codes 1, 2, 3 or 9, the code builds an Intent through availability.b. It then wraps the intent in PendingIntent.getActivity with flags zzd.a | 134217728, or passes null if there is no intent. A comment explains that 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. The number and the comment can drift apart. Using the constant itself makes the comment redundant. The constant has the same value, so the behaviour stays identical. I keep the short note about the null PendingIntent because it still describes something real. zzd.a has an unclear name, and I leave it alone rather than guess what it means.

The same cleanup belongs in the messaging service. Its FLAG_ACTIVITY_CLEAR_TOP, FLAG_IMMUTABLE and TYPE_NOTIFICATION literals, and its SDK checks against 31 and 26, should become named constants and Build.VERSION_CODES.S and O. Since no value changes, a test only needs to confirm that the flags passed to getActivity are unchanged.